The technology-push list screen (GeneralizeTecActivity) talks to its SmartRefreshLayout through single-letter calls such as a, e and h, with an e_2 listener whose a and b callbacks take an l. It also reaches the server through ApiClient.ServerApi. Nobody can tell from reading it which call ends a refresh and which ends a load-more. Please move the screen onto the refresh library's readable public API and the shared ServerApi used elsewhere. Pull-to-refresh, load-more, the first load on open, and the spinner stopping on success or failure must all behave as they do today.

Right now the activity registers an e_2 listener on mRefresh. The comment says the first callback, a(l), appends the next page and so calls loadData(false). The second, b(l), reloads from page 1 and calls loadData(true). Setup ends with mRefresh.h(), which starts the first refresh. In the response and error callbacks, a refresh is closed with mRefresh.a(0, true) or a(0, false), and a load-more with mRefresh.e(0). The request itself goes through ApiClient.ServerApi.getPushTechList with the account id from SpUtils (default 0) and fixed filter values.

What these letters mean is unclear from the names alone, and the fragments that change alongside this screen show the danger. For load-more they call i(0) or a() rather than e(0). A reader can't check that the right method is used, and a misread letter would leave a spinner running forever. So I'm mapping each call by the role the comments and branches give it. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where onLoadMore calls loadData(false) and onRefresh calls loadData(true). The start call becomes autoRefresh(). Closing a refresh becomes finishRefresh(0, success), and closing a load-more becomes finishLoadMore(0). The imports move from the short packages to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I'm keeping the same delay of 0 and the same success flag instead of switching to the no-argument forms some fragments use, so timing and the success/failure display stay as they are. For the network call, the fragments already import ServerApi from common.utils.http, so I'm pointing getPushTechList there with unchanged arguments rather than keeping the nested ApiClient path. Whether ApiClient is still used anywhere else needs a look before anyone removes it.

The edge cases stay as they are. The mRefresh != null guard remains, because a response arriving after unbind must not touch the layout while handleResponse still runs. The error path still shows the network-error toast and marks a refresh as failed. The refresh/load-more branch still keys off the same boolean.

A test or manual check should pin down four things. Opening the screen triggers exactly one refresh that loads page 1. Pulling down calls loadData(true). Scrolling to the end calls loadData(false). In both the success and error paths, the matching finish method stops the right indicator. It should also confirm that leaving the screen mid-request causes no crash, and that getPushTechList on the shared ServerApi still returns the same list as before.